The effect list adapter does not work against the real RecyclerView and Glide libraries. It overrides and calls members under short, unclear names (the adapter base, holder type, item count, view type, bind, create and insert notification) and loads thumbnails through equally unclear image-loading calls. As a result, RecyclerView probably never reaches its callbacks, and the code is hard to read or maintain. The list should behave as before: effect rows show a rounded thumbnail with the logo as placeholder, plus name, views and downloads, and a progress footer fills the last slot. It should do this using each library's public API and the effect item's actual field names.

MagicItemAdapter extends RecyclerView.e_2 typed on RecyclerView.z and overrides a(), c(int), d(holder, position) and e(parent, viewType). By their bodies, these are the item count, the view type, the bind and the holder creation. The add methods report new rows through a_4.c(index, 1). The thumbnail goes through e.b.a.b_2.f(context) with an options object built from o(new y(10), true), e(R.drawable.logo), n(true) and d(k.a_4), ending in u(imageView). I cannot tell what these names are. What matters is that RecyclerView dispatches to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Unless the overrides carry those names, the framework probably never calls this logic, and the @Override annotations are unlikely to compile against the real library.

The fix is to give every member its framework name and keep each body as it is. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides take their standard names, and onBindViewHolder calls getItemViewType instead of c(). Both insertion sites call notifyItemRangeInserted with the same arguments as before. I could leave the odd names and add thin forwarding methods, but that keeps two names for the same behaviour, and the @Override checks would no longer tell me anything. Renaming in place is simpler and lets the compiler confirm the signatures.

For the image load, I read the existing chain in order as: a rounded-corner transform of radius 10, the logo placeholder, skipping the memory cache, and a disk cache strategy. In Glide's public API that becomes Glide.with(context).load(...).apply(new RequestOptions().transform(new RoundedCorners(10)).placeholder(R.drawable.logo).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)).into(viewHolder.thumbnail). I keep the radius, the placeholder and the cache choices the same, so the visible result should not change. The imports move to the com.bumptech.glide packages.

While binding, the adapter reads item.thumbUrl, item.title and item.downloadSize. I am switching these to videoThumb, videoName and downloads, with views unchanged, so the row reads the fields EffectItem actually defines. That model class still needs a look to confirm these names and their types. The same library-name cleanup has to reach the other adapters in the project, such as the category, image-picker and status adapters, and any view holders. Otherwise they keep compiling against the unclear base types. I also need to check that LoadMoreViewHolder and VideoViewHolder extend RecyclerView.ViewHolder, because the casts in onBindViewHolder depend on that.

The existing behaviour around the footer stays as it is. getItemCount returns 0 for a null list. getItemViewType returns the footer type only at the last position while showFooter is true. onBindViewHolder still calls items.get(position) before checking the type, so the footer slot must hold a placeholder EffectItem, which is what the footer-add method inserts. The bulk add still sends one notification per item, at items.size() - 1 after each append. None of this logic should move in this pass.

A test should check these things. getItemCount returns 0 when items is null. getItemViewType gives the footer type only for the last index with showFooter on, and the item type otherwise. Binding an effect row puts videoName, views and downloads into the three text views and starts a Glide load into the thumbnail. Binding the footer makes the progress bar visible. Adding n results produces n single-item insert notifications at the expected positions. A build against the real RecyclerView and Glide artifacts will also catch any override name I get wrong.